Tests that need a game screen populated with a level's units have to build it themselves. Today one test in the data tests hard-codes three agents and their ids, sets the private units array by reflection, and never gives the agents their level scripts. The game state should match what loading a level produces, and other test classes should be able to get it the same way.

Right now savedScriptGoesToTheCurrentLevelsMap loads the maps and agent configs and constructs a GameScreen. It then makes three CharacterAgents with ids 1, 3 and 2 and puts them into the private units field by reflection. It also sets unitCount to 3 and currentLevel to 2 by hand. Those ids and that count repeat what the level's MapRecord should hold, so the fixture can drift from real data. The agents also have no script source, unlike the ones loadLevel builds. I want a shared helper in TestSupport, gameAtLevel(midlet, level). It loads a MapRecord for the level and creates map.priority agents from map.values. Each agent gets an empty Group as its root group and its map.texts entry as script source.

The reflection and the Field and Group imports move out of DataTest into TestSupport. The test then checks game.getUnitDescription(1) and no longer reads a local array. The helper should reproduce a fresh start's import. A test should pin down that a script saved from the unit menu reaches the current level's map and the unit's description, while other levels' maps are left alone.